The agreement checkbox in the order view flips state on every bind. Binding the same holder again turns a checked agreement back to unchecked, so the icon no longer matches what the user chose. Each bind should show the current acceptance state without changing it.

Right now `isAccept` starts false, and `bind()` calls `toggleAcceptAgreements()` on every bind. The first bind therefore makes the agreement look accepted. A second bind of the same holder, for example after a rebind or notify, silently flips it back. The toggle is a user-action handler being used as an initializer, and that is the cause. I'll keep toggling out of `bind()` and only render the state there: set `bAccept` to `ic_success_3c3c3c` when accepted and to `oval_stroke_2_3c3c3c` otherwise.

To keep the first display checked, as it is today, `isAccept` should start at true. That fits the Yes button it drives, which probably starts enabled. I also need to check whether the toggle used to invoke `onAgreementsAccepted` on bind, because if so, callers depending on that initial callback need a look. A test should bind a holder twice and assert that `isAccept` stays true and the icon stays checked, and that a user click still toggles it.